Two things on the home page go wrong today. When a refresh brings back no ads, the banner keeps showing the previous ads, and tapping one still opens it. When a refresh brings back no hot lots, the hot-lots section hides, and a later refresh that does bring lots does not show it again. Separately, the time badges on the auction and sale room cards do not keep their own colours: a room ending within the day should be tan among grey neighbours. The banner, hot lots and room list should match the latest data after every refresh, and each badge should have its own colour.

In HomeFragment.onUIEvent the banner is only given new pages when adImageUrls is non-empty. An empty ad list therefore leaves the old pages in the ViewPager, and they stay tappable. The hot lots branch calls notifyDataSetChanged when hotProducts has entries and sets hotContainer to GONE when it is empty. Nothing ever sets it back to VISIBLE, so the section stays hidden for good after one empty refresh. The section list is the same: an empty specialItems skips notifyDataSetChanged, and the adapter keeps showing stale rows. Each of these guards assumes "empty" means "nothing to update", but after a refresh an empty list is real data.

My fix for the fragment is to drop the guards. I call banner.setPages with adImageUrls every time, set hotContainer to VISIBLE in the non-empty branch next to the notify, and always call specialAdapter.notifyDataSetChanged. I prefer this to keeping the guards and adding separate "clear" paths, because the lists are already the source of truth and the views should just follow them. One thing still needs a look: how the banner library behaves when setPages gets an empty list. If it throws, or keeps old children, the new test should catch it. The loading mask handling after this stays as it is.

The badge colour problem sits in SpecialListAdapter. It calls setBackgroundResource(R.drawable.index_time_frame) and then casts the background to GradientDrawable before tinting it. Drawables loaded from the same resource probably share their constant state, so setting the colour on one card's background changes it on every card that uses that resource, and the last card bound decides the colour for all of them. Calling mutate() before the cast gives each card its own state. It is a one-word change, and it keeps the existing approach of loading the background fresh and tinting it. I'll update the comment there to say why mutate matters.

For tests, the existing home test should lay out the room ListView at a fixed size. It then reads the GradientDrawable colour of each card's timeContainer. Positions 2 and 5 should be ThemeColors.COLOR_GRAY and position 3 COLOR_TAN, because room 13 ends within the day. Without mutate these would all read as one colour. A small helper that maps an adapter position to a child through getFirstVisiblePosition keeps this readable. I'll also make the web-ad part of that test remove url_mobile from the ad and put it back in the finally block, so it checks that an ad with only a web url still opens WebActivity.

A new test covers the empty refresh. It clears the ads table and marks every lot that has no state as PASSED, so no hot lots come back. It then pulls, waits for hotContainer to go GONE, clicks every child of the banner's ViewPager, and asserts that no intent was started. In a finally block it restores the ads and clears the states it set, so a failure does not leak into other tests.

The test then pulls again and waits for hotContainer to become VISIBLE. It checks that the hot RecyclerView has 4 items and that tapping the first ad opens AuctionSpecialActivity. That proves the section and the banner come back after an empty refresh, not only that they go away.